Several methods store a computed value in a local variable only to return it on the next line. In createResponse, for example, the response is held in a null-initialised local and returned after the try/catch. This adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In createResponse, ModelConfigurationJAXRSService declares webResponse as null. It then marshals the ModelCreateImportExportResponse with a JAXBContext built for className, assigns the ok response inside the try, and returns the variable after the try/catch. The catch always throws a WebApplicationException, so the null initialiser can never reach a caller. The variable exists only for control flow. IEUtil has the same pattern: a TrainingOptions local and two string locals are assigned and then returned at once.

I'll return the built Response from inside the try. The compiler accepts this because the catch block ends in a throw, so no fallthrough return is needed. I'm not reshaping the exception handling, because wrapping JAXBException in WebApplicationException is the existing contract. The IEUtil methods get the same treatment. Existing tests should pass unchanged: a successful marshal yields an OK response with the XML entity, and a JAXBException still surfaces as WebApplicationException.